The file-upload result handling in the home screen activity is harder to read than it should be. Both version branches of onActivityResult wrap their whole body in an extra pair of braces that serve no purpose, which pushes everything one level deeper. The fullscreen check in onCreate also compares the SDK level against a bare number instead of a named Android version. The code should read cleanly, with each version check saying which release it means. How file uploads behave on any Android version must stay exactly as it is now.

onActivityResult branches on the platform version. When SDK_INT is at least LOLLIPOP, it hands results for other request codes, or results with no pending mFilePathCallback, to the superclass. Otherwise it builds a Uri array from either the intent's data string or mCameraPhotoPath, passes it to mFilePathCallback, and clears the callback. When SDK_INT is at most KITKAT, it checks FILECHOOSER_RESULTCODE and mUploadMessage, picks a single Uri from mCapturedImageURI or intent.getData(), delivers it, and clears mUploadMessage. Each branch's body sits inside an extra block that exists only as braces. It declares nothing whose scope matters, so it adds indentation and makes the nesting harder to follow when reading which return leaves which branch.

The fix is to drop those inner blocks and pull the bodies out one level. Because the blocks only wrap statements, removing them cannot change control flow. The local variables they scope, results and uri, live in separate branches of the if/else and do not clash. Every early return, every super.onActivityResult call and every callback delivery stays in the same order, under the same conditions. In onCreate I also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. The constant has the same value, so the fullscreen flag is still set only below Jelly Bean, but the intent is now readable and matches the LOLLIPOP and KITKAT constants used further down.

I considered tidying the KitKat branch further while I'm in there. After the early return on requestCode != FILECHOOSER_RESULTCODE, the later if (requestCode == FILECHOOSER_RESULTCODE) is always true. The mUploadMessage null check also appears twice, once calling super and once returning bare. Collapsing those is tempting, but the second null check returns without calling super. Merging the checks means deciding which behaviour to keep, and that decision deserves its own look rather than riding along with a purely structural change. For the same reason I leave the Lollipop logic as is, including the duplicated fallback to mCameraPhotoPath in both the null-intent and null-data-string cases.

One gap stands out. The two conditions are SDK_INT >= LOLLIPOP and SDK_INT <= KITKAT, so API 20 (KITKAT_WATCH) matches neither. On that level a result is neither delivered to a pending callback nor passed to super. Fixing that changes behaviour, and I want to check how the chooser is opened on that level before touching it. It needs a separate follow-up, and I won't fold it in silently here.

Nothing else in the file has to change. The fields mFilePathCallback, mUploadMessage, mCameraPhotoPath and mCapturedImageURI and the request code constants are referenced exactly as before. I should still check that the code that launches the chooser and sets these fields doesn't depend on anything in this method beyond the callbacks being cleared after delivery, which remains true.

Since the change should have no visible effect, tests should pin down the existing behaviour on both sides of the version split. On Lollipop and above, a RESULT_OK with a data string should deliver that Uri. A RESULT_OK with a null intent should deliver the camera path when one is set. A cancelled result should deliver null. A foreign request code should reach super and leave the callback untouched. The callback should be null after delivery. On KitKat and below, the equivalent cases should hold for mUploadMessage, including the fall-back to mCapturedImageURI when the intent is null. The fullscreen flag should be set only below Jelly Bean.